The click handler for the "my published dinners" list casts each element of `dinners` to `MyPublishDinnerBean` before reading `getType()` and `getDinnerId()`. Those casts are redundant and clutter the code. Remove them and the unused import so the listener reads cleanly, with no change in behaviour.

Right now `MyPublishDinnerItemClickListener` reads `myPublishDinner.dinners.get(position)` twice. Each time it wraps the result in a `(MyPublishDinnerBean)` cast, once for `getType()` and once for `getDinnerId()`. If `dinners` is declared as a list typed to `MyPublishDinnerBean`, which the cleanup assumes and I still need to confirm on the field, then both casts do nothing and the import exists only to support them. The same pattern shows up in the sibling listeners for collected and joined dinners, so I'm cleaning them together.

Behaviour must not change. A type of "0" still shows the wait-for-approval toast, and any other type still opens `DinnerDetails` with `dinnerId`, `FLAG_ACTIVITY_CLEAR_TOP` and the open animation. The position still indexes `dinners` directly. The real check is that the file compiles without the cast and import. If the field turned out to be a raw list, removing the casts would break the build, so the declaration settles it. A test only needs to pin down the two click outcomes by type.